In the news screen setup, the view switcher is added to the main layout with bare -1 values for width and height, and a comment is needed to explain them. The sizing should read clearly in the code itself, so readers need not trust a side comment.

Right now, when NewsActivity builds its layout, it adds the switcher holding listView and itemView to mainLayout with new ViewGroup.LayoutParams(-1, -1). A comment says -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment rather than the code. If someone copies the call or edits the numbers, the comment can quietly drift out of date.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it meant. That constant has the value -1, so the switcher keeps filling its parent exactly as before, and the later SwitchViews call with NEWS_LIST_VIEW_INDEX is untouched. I don't want to reach for a subclass's LayoutParams, because that would change which params type mainLayout gets. No other change is needed. A layout check that the switcher still fills mainLayout in both directions is enough to confirm nothing moved.